RunnableObserver reports failures of scheduled tasks through a java.util.logging Logger. Failures should instead be printed as a plain stack trace to standard error, so they show up directly in console output whatever logging configuration is set up.

RunnableObserver is an rx Observer<Long> that runs its Runnable on each tick. Today it keeps a static java.util.logging Logger and, in two places, logs at Level.SEVERE with the message "Scheduled task failed". The first is onError, when the upstream sequence fails. The second is the catch of a RuntimeException thrown by task.run() in the tick handler. The catch matters because it keeps one bad run from propagating out of the tick handler. The want is to print failures directly to standard error rather than route them through a logging framework whose handlers and levels may hide them.

I'm replacing both calls with e.printStackTrace(). Once neither call uses the logger, the LOGGER field and the Logger and Level imports become dead, so they go too. The catch stays limited to RuntimeException, and the task still runs after a caught failure. The one thing lost is the "Scheduled task failed" context message, but the stack trace still names the task's frames. A test should check two things. First, a throwing task prints its stack trace to System.err. Second, the next tick still invokes the task.